When resolving a port's interface model, NetElementFacade still casts the result of the port model's getInterfaceModel() to IInterfaceModel in both fallback branches. This is redundant now that the port model exposes a properly typed interface model. The aim is clean, cast-free code with unchanged lookup behaviour.

Today the lookup in NetElementFacade takes one of two routes to the plain interface. If idlEqType is negative, it returns the port's own interface. If idlClassOrVt is negative and the port is not optical, it falls back to the base interface. Both routes call port_model.getInterfaceModel() and cast the result to IInterfaceModel. The optical route returns getTdmHoModel(getHo(...)) and has no cast. The casts exist because the port model's accessor probably used to declare a broader return type. Once that accessor declares IInterfaceModel itself, the casts add nothing. They also hide a real type mismatch if the declaration ever drifts again, because the failure would show up at run time instead of at compile time.

I will drop only the two casts and leave the branch conditions, the STS handling and the eq type 8/145 path untouched. Whether the port model's getInterfaceModel() really returns IInterfaceModel is decided in the port model's own declaration, and I need to confirm it there. I should also check whether any other callers still cast the result. The check that matters is that this file compiles without the casts. The existing tests for negative idlEqType and for non-optical ports should still return the same interface object as before.